Sharing a screenshot from the web page can fail or crash. The share step runs from a JavaScript bridge call, so it is not on the UI thread. Also, a failed screenshot write leaves the file stream open. Sharing should reliably run on the main thread, and the stream should always be closed.

The share method is reached through the JavaScript interface, so it probably runs on a WebView binder thread, not the UI thread. It posts its work with a plain new Handler(). That constructor binds to the current thread's Looper, and a thread with no Looper throws at construction. Even when a Looper exists, the work lands on that thread rather than the main one. screenshot() touches views, and CommonUtils.shareSdk starts UI, so both need the main thread. The fix is to build the Handler with Looper.getMainLooper(), which keeps the existing post-a-Runnable structure. I prefer that to passing an Activity into the bridge for runOnUiThread.

In screenshot(), the FileOutputStream is closed only on the success path. If compress or flush throws, the file handle leaks. I'll wrap it in try-with-resources. The explicit close() inside the block becomes redundant but harmless, so I'll leave it. The catch around it stays as it is. Tests should check that sharing from a background-thread bridge call does not throw and that the share runs on the main looper. They should also check that the stream gets closed when compress fails.